The comic screen's item content still draws the old layout: a single comic header block and a chapters header built on a chapter-list info object. The screen is moving to tabs, so the state now carries the open tab. The content should show the action buttons section (including continue reading) and a tab selector that reflects the active tab and the chapter count.

Today ComicItemContent renders two pieces inside its composable slots. The first calls ComicDetailKt.ComicHeader with the comic, the history and a remembered h3_2 of kind 2, which turns a (chapter id, last page) pair into an OpenChapter action. The second reads state.chapterInfo, a ChapterListInfo, and passes it with chapterCount and a remembered CallbackForwarder of kind 19 to ComicDetailKt.ChaptersHeader. ComicItemState no longer has chapterInfo. It now exposes activeTab of type ComicTab, so the second slot can't compile as written, and the layout is split into an action-buttons section and a tab selector.

The smallest coherent edit keeps the remember/changed logic and the callbacks exactly as they are. I only swap the call targets to ActionButtonsSection and TabSelector, read state.activeTab, and change the import from ChapterListInfo to app.tabs.ComicTab. Both new composables have to take the same argument shapes as the old ones, so that still needs a look in ComicDetailKt. Kind 19 of CallbackForwarder probably has to emit a tab-change action now rather than a chapter-list one. A test should pin down two things: choosing a tab forwards the right action, and continue reading still opens the first chapter (id -1) when there is no history.